ConversationUtils lives in scattered packages: this handler imports it from a debounce UI package, another class imports it from a conversation diff package. It should come from one shared place. The adapter's list updates should also go through its diff-based path, so conversation list refreshes work the same way everywhere.

ConversationListHandler imports ConversationUtils from app.ui.debounce.conversation.list.util, while another class pulls it from app.conversation.diff. The utility is being consolidated into app.shared.base.view.list.diff.adapter, so each caller has to point at that package. Keeping per-feature copies or re-exports would let the conversion logic drift apart. When the list arrives, the handler hides or shows empty_layout through CommonUtils.goneIf, pushes ConversationUtils.convert(list, null) into fragment.adapter.items.update, and then stops the SwipeRefreshLayout spinner.

In the same step I'm moving the update from adapter.items to adapter.differ, since the list update probably belongs to the adapter's diff helper now. I still need to confirm that the adapter exposes differ with an update method that accepts what convert returns. The empty-layout and refresh handling around the update stay as they are. Any other imports of the old packages probably need the same change. A test should confirm that an empty list shows empty_layout, that a non-empty list reaches the adapter's items through the differ, and that isRefreshing ends up false.